The gallery adapter reaches the image loader through names like d_2, a(...) and a listener type c, which say nothing about what they do. Anyone reading or changing thumbnail loading has to guess. The adapter should use the image loading library's real, descriptive API so the code is readable and matches the rest of the app. Thumbnail behaviour must stay the same.

Today GalleryAdapter keeps a field of type d_2, takes one in its constructor, and in getView calls imageLoader.a("file://" + path, holder.thumbnail, new c() {...}). It overrides a(imageUri, view) to set R.mipmap.ic_launcher on the thumbnail and then calls super. What these names mean is unclear from the adapter alone. WelcomeActivity and CustomGalleryActivity are moving to the Universal Image Loader names: ImageLoader.getInstance(), init(config), DisplayImageOptions. So the instance they pass into this constructor will be an ImageLoader, and the adapter has to accept that type or it won't compile.

I'll swap the imports to ImageLoader and SimpleImageLoadingListener. The field and constructor parameter become ImageLoader, and the call becomes displayImage with an onLoadingStarted override that chains to super.onLoadingStarted. I'm keeping the same listener base class, not implementing the full listener interface, so the other callbacks still default. Since the placeholder is set at loading start, a recycled row shows the launcher icon until its file decodes. That and the "file://" prefix stay the same. The adapter's other callbacks in the try block are beyond what I'm touching and probably still need a look. A check should confirm that thumbnails load and that the placeholder appears on scroll.